HomeViewModel declares its `homeState` and `isLoading` fields with unclear types named `w_2` and `q_2`, and checks its constructor arguments with an unclear `Intrinsics.f`. These do not match the standard Kotlin coroutines and stdlib APIs. Other code cannot treat the fields as ordinary state flows, and readers cannot tell what they are.

The view model should expose its state as standard Kotlin state flows and use the standard parameter null-check. Its behaviour must not change:
- `homeState` still starts as the empty list.
- `isLoading` still starts as a holder wrapping false.
- A missing dependency still fails with the parameter's name.
- The first load still starts at construction.

Right now HomeViewModel imports `W6.w_2` and `x6.q_2`, and I can't tell from the names what they are. The constructor calls `Intrinsics.f` nine times, each with the parameter name first and the value second. It stores the nine dependencies and builds `homeState` as a `w_2` around `q_2.p`, which the class comment describes as the empty list. `isLoading` is a `w_2` around `new AuthStateHolder(Boolean.FALSE)`. After that it calls `runRequest(false, new HomeInitLoader(this, null))`. The field types say nothing about what they hold, so anything that collects them is tied to these unclear types instead of the kotlinx coroutines flow API.

My plan is to type both fields as `kotlinx.coroutines.flow.MutableStateFlow` and take the empty list from `kotlin.collections.EmptyList.INSTANCE`. In Kotlin, `MutableStateFlow` is an interface, so I can't do `new MutableStateFlow(...)` from Java, even though the settings and my-list view models currently do that. The right entry point is the top-level factory, which Java sees as `StateFlowKt.MutableStateFlow(...)`. I'll use it for both fields so they look the same.

The null-checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The trap is argument order: the standard call takes the value first and the name second, which is the reverse of the current `f` calls. I'll swap every pair carefully. Each call must keep its existing name string, including the ones that don't match the Java parameter: "homeUseCase" for `homeFeedUseCase`, "addToWatchListUseCase" for `traktWatchlistSync`, "getAllWatchListUseCase" for `featuredMovieFetcher`, and so on. If I pass the arguments in the wrong order, a null dependency would slip past the check, or the error would report the wrong text.

I also want the initial values and ordering to stay exactly as they are. The empty-list singleton seeds `homeState`. `AuthStateHolder(Boolean.FALSE)` seeds `isLoading`. Both fields are assigned before `runRequest` starts `HomeInitLoader`, so the loader never sees an unset field.

The same swap is due in GenreDetailViewModel, GenresViewModel, CastDetailViewModel, MyListViewModel and SettingsViewModel, so the project moves over in one pass. Code that reads or collects `homeState` or `isLoading` probably expects the old type as well, so the fragment and the `HomeInitLoader` and related coroutine classes still need a look.

A test should build HomeViewModel with stub dependencies and check two things. First, `homeState.getValue()` should be the `EmptyList` instance. Second, `isLoading.getValue()` should be an `AuthStateHolder` wrapping false. Because loading starts at construction, the test probably needs a controlled dispatcher, and the assertions should run before the loader moves forward. A second test should pass null for each dependency in turn and confirm the constructor throws with the expected name string. That test is the one that catches a swapped argument order.